The driver income graph misbehaves when there are more bars than fit. The code's own comment says a graph of twelve points should show seven at once and let the rest scroll into view, with five points showing all five. Instead, a long graph does not limit itself to seven visible bars. We want a graph with more than seven bars to show exactly seven across the chart's width, with the others reachable by scrolling, so long periods stay readable.

In DriverIncomeGraphWidget the render step works out xLength as the first group's point count, capped at maximumGraph. The comment's example (12 shows 7) implies that cap is seven, though I should check the constant. It then passes xLength to setVisibleXRangeMinimum. A minimum only stops the user zooming in past that many points. It does not stop the chart from fitting every bar into the width, so twelve bars get squeezed in together. What the comment describes is a ceiling on the visible range, so the fix is to call setVisibleXRangeMaximum with the same value. I am not adding a separate zoom or scale calculation, because the chart library already derives the viewport from the visible range. With five points the maximum is five, so all of them still fit and short graphs look the same. A graph with no data falls back to the default int through orDefaultInt, which I leave alone.

For the test in IncomeJobTest I open the income screen and take the graph widget. I feed it twelve DriverIncomeChartModel bars through setDataItem, the way the screen supplies its own data, then call renderGraph. I map each entry to its pixel x with getPosition and count how many fall inside viewPortHandler.contentRect's left and right bounds. The count should be exactly seven, with the rest past the right edge. This needs the two model imports.